The shared utility classes in app.util are being renamed across the app. TipsHelper becomes TipHelper and TypefaceUtils becomes FontUtils, with a few other helpers renamed alongside them. TripPlanFragment still imports and calls the old names, so it stops compiling once the renames land. It needs to use the new names. The save-trip tip and the custom typeface must behave exactly as they do now.

TripPlanFragment imports app.util.TipsHelper and app.util.TypefaceUtils. It uses TipsHelper.showTapTarget to show the "YourTripFragment_save_trip" tap target on the activity's generate button, with a 60 argument. It uses TypefaceUtils.applyTypeface on the root view during view creation. The helper classes are being renamed project-wide: NewTripBottomSheet, StayLocationsFragment and CreateTripSheet all switch to TipHelper and FontUtils. Once the old classes are gone, this fragment won't compile. A type alias or a forwarding wrapper under the old names would let it build unchanged, but it would keep two names for the same thing, which is the confusion the rename exists to remove.

So this is a pure reference update. I swap the two imports and the two call sites and keep the method names, the tip key, title, body text and the 60 argument identical. The tip key matters because it probably identifies whether the user has already seen the tip, so changing it could show the tip again. The other imports stay as they are. I still need to check the remaining files for leftover references to the old names. A test should confirm that the project compiles, that the save tip still appears once under the same key, and that the fragment's root view still gets the custom font.